Across the trade fragments, the pull-to-refresh layout is driven through single-letter calls (g, h, j) that say nothing about what they do. This makes the code hard to read and fragile whenever the refresh library changes. The layout should be driven through the library's descriptive methods for ending a refresh, ending a load-more and starting a refresh, with no change in behavior.

In this fragment, vRefreshLayout is stopped with g() and h() in two places. One is the doOnTerminate of the queryPositionList request and the other is its onError. After a successful entrust that is not in dialog mode, refreshTradeData(true) is followed by j(). From the identical patterns in the sibling fragments, and the comments there about stopping refresh on success or failure, g and h probably mean finish refresh and finish load-more, and j probably means start an automatic refresh. The plan is to call SmartRefreshLayout's named finishRefresh(), finishLoadMore() and autoRefresh() instead, so the intent is explicit and doesn't depend on unclear short names. I should check that the SmartRefreshLayout version in the build exposes these names.

This is a rename only. The calls stay where they are, and that includes the redundant finish calls in onError alongside doOnTerminate. The same swap is needed in the other margin, collateral and OTC trade fragments, and probably elsewhere, so I'll search the project for any leftover g/h/j calls on refresh layouts. Testing should confirm that pull-to-refresh and load-more indicators stop on both success and error, and that a successful non-dialog entrust triggers a visible refresh.